Several static fields in GameApp carry names that do not describe what they hold. The field that picks the activity scene's mode is called countdown, and the number of picked songs is called bestScore. Others have the same problem. This misleads anyone reading the scenes or the tests. The fields should be renamed to match their meaning, and every reference and reflective test lookup should follow.

Today MenuScreen.prepare reads GameApp.countdown into its mode, where 6 is the intro, 1 is busking, 3 and 4 are play after the number lock, 5 is a gig and 7 is the 510 activity. CodeLockScreen sets hardMode when countdown is 3. Nothing about these uses is a countdown, so I'm renaming it activityMode. For the same reason, bestScore becomes pickCount, because MenuScreen sizes songCount from it. activeIndex becomes pendingSound, because SoundTest compares it with the sound's track. gameMode becomes pausedScreen, because it stores the screen left on pause. focusIndex becomes markerBlink and animationTick becomes pulseTick. Behaviour doesn't change, only names.

The tests reach these fields through Phone.num and Phone.set by string, so the compiler won't catch stale names. In this test class, the assertions on the mode after entering the activity and around the code lock have to use "activityMode". The same goes for MenuScreenTest, PlaceRulesTest and SoundTest. Doc comments that mention the old names, such as those on MenuScreen and the map painter, need updating as well. I'll grep the rest of the project for leftover strings. The existing tests, with unchanged expected values, pin down that only the names moved.